When I share the all-material-replace report, its CSV column headers come out in the server's configured language. The file name and mail subject already use the language I asked for. Please have the shared report's headers follow the requested language as well, so one file doesn't mix two languages and it matches the export path.

In shareMaterialReplaceRecord, the file name is built from transMap, which follows the requested language. The mail subject also follows the requested language. The headers, however, come from transUtil.transReportHeader with serverConfig.getServerLanguage(). So a user who asks for English on a Chinese-configured server gets an English file name with Chinese column headers. The export method a bit further down already passes the request's language to transReportHeader. A comment there even calls out the difference from shareMaterialReplaceRecord.

The fix is to pass the same language variable that shareMaterialReplaceRecord already has in scope. I'll drop the comment that explains the split, and also the "unlike shareMaterialReplaceRecord" comment in the export method, because both paths now agree. Other share or report methods may still use getServerLanguage, so I'll check them. A test should call the share method with a language different from the server's and assert that the written CSV header row matches that language's translations of CSVHeader.REPORT_ALL_MATERIAL_REPLACE, just as the exported file's headers do.